The view binding for SearchUserAdapter's ViewHolder looks up its six views by hard-coded numeric ids, for example 2131233790 for the avatar. Those numbers only match one particular build of the resource table. Once resources are added, removed or reordered, the lookups can hit the wrong view or none, and findRequiredViewAsType throws. The binding should refer to the layout's views by their symbolic resource ids, so it keeps working as resources change and a reader can see which view each field binds.

Right now the constructor of SearchUserAdapter$ViewHolder_ViewBinding calls butterknife.internal.Utils.findRequiredViewAsType six times, each with a raw integer id. Those integers are generated resource values frozen into the source, and nothing ties them to the layout. If the ids shift, the lookup fails, or it casts some unrelated view to CircleImageView, TextView, ImageView or UserWearView. The number itself gives no hint which view was meant, so it is hard to diagnose. The field names and their description strings ("field 'userHeadIm'" and so on) are the only readable clues.

The fix is to import ltd.zucp.happy.R and replace each literal with its R.id constant: user_head_im, user_name_tv, user_sex_im, user_wear_view, user_id_tv and liangImTag. I am keeping every call, field name, description string and expected class as they are, so the binding's behaviour and its error messages stay the same. Only the source of the id changes. I am not rewriting the binding in another style or switching mechanisms. The other ViewBinding classes are getting the same literal-to-R.id treatment, and this one should match them.

The edge case is naming. Several of these ids follow a snake_case pattern, but liangImTag is camelCase. Each constant has to name a view that actually exists in the item layout, or the build breaks. I also need to confirm that the constants resolve to the same views the old numbers pointed at. The unbind method is untouched. A useful test inflates the search-user item layout, builds the binding and checks that all six fields are non-null and of the expected types.